The folio XML reader builds its pull parser directly through Android's Xml helper, and so does the settings service. Each class sets up its own parser, and this code is tied to the Android framework. XML parsing should get its parser from one shared place so that setup is consistent across readers and the parsing logic no longer depends on android.util.Xml directly.

Right now FolioXmlReader calls Xml.newPullParser(), passes the stream to setInput with a null encoding, then does nextTag and requires the "article" start tag. SettingsService repeats the same two-line setup. Because the reader reaches into android.util.Xml itself, parser creation is duplicated and bound to the framework. I'm routing both through de.priretia.emag.utils.BaseXmlParser and its createParser(inputStream). FolioXmlReader becomes a subclass so it can call createParser directly. SettingsService is not a parser class, so it just creates a BaseXmlParser instance and calls the method there. That lets me drop the android.util.Xml import from both files.

The @Inject constructor stays, and I need to confirm that BaseXmlParser has an accessible no-arg constructor so injection keeps working. createParser should behave like the old setup, including the null encoding, or encoding detection could change. I also need to check how it handles exceptions, because the reader's existing try block expects XmlPullParserException. A test should feed a small article document through the reader and confirm that the assets and tiles come out in order, and that a non-"article" root still fails.